The fields in the mock-test view model have names that do not match what they hold, and the save screen is hard to follow as a result. `mockTestRepository` holds the quiz repository, `mockTestDao` holds the mock-test repository, and `selectedQuestionDao` holds the question repository. `mockTestLength` is really the progress bar's visibility, and `existingTestId` is really a count of existing tests. Every field should be named for what it contains, so the create and save screens read correctly. Saving, editing, renaming and the progress bar must all behave exactly as they do now.

In the save fragment, an edit calls `viewModel.mockTestRepository.executor` to run `RenameMockTestTask`. That field is declared as a `QuizRepository`. The title and length updates and `InsertMockTestTask` go through `mockTestDao`, which is a `MockTestRepository`. Clearing and saving selected questions go through `selectedQuestionDao`, which is a `MockQuestionRepository`. So the field called "mock test repository" is not the mock test repository. The ones called "DAO" are repositories that wrap a `dao` and an `executor`. A reader who goes by the names will look for the rename in the wrong place.

Two more names are wrong. `mockTestLength` starts at the literal 8. `CreateMockTestFragment` passes its value straight to `progressBar.setVisibility`, and `ChapterCategoryAdapter` sets it to `View.VISIBLE` and `View.GONE` around a chapter load. It is a visibility flag, and its old comment about a default test length of 8 is misleading. The other is `existingTestId`, which the save fragment feeds to `existingTestObserver`. That observer compares the value against zero, so it is a count.

I will rename the view model fields to `quizRepository`, `mockTestRepository`, `questionRepository`, `progressBarVisibility` and `existingTestCount`. I considered just adding comments, but every call site would still read wrong. Changing the field types to fit the old names would mean real behavioural changes across repositories. A pure rename fixes what readers see and leaves the wiring alone.

The tricky part is that `mockTestRepository` survives as a name but changes meaning. Each call site must be remapped by type, not by text. The rename task moves to `quizRepository`. The title, length and insert tasks, and the `getExistingTestId`/`getNewTestId` lookups, move to the new `mockTestRepository`. The selected-question tasks move to `questionRepository`. A search-and-replace in the wrong order would send `RenameMockTestTask` to the mock-test repository, so I will check each task's constructor argument against its executor.

For the progress bar, I will initialise it with `View.GONE` instead of 8. That needs an import of `android.view.View` in the view model, and since `GONE` is 8 the starting state is the same. The `reset()` method, `CreateMockTestFragment`'s observer (whose parameter I will call `visibility`) and the adapter's two `setValue` calls all need updating. In `CreateMockTestFragment`, the local `MockQuestionRepository repository` alias can go. That leaves its import unused, so it should be dropped. The DAO query is still called `getExistingTestId`; renaming it would reach into the DAO layer, so I will leave that for later. While here, I will inline the single-use locals `mockTestTitle` and `rootView` in the save fragment. A few unrelated fragments also get small tidy-ups: redundant `RecyclerView` casts go, and `element` and `f` get clearer names.

A test should confirm that nothing changed in behaviour. Editing a test with a new title should still rename through the quiz repository and update the title through the mock-test repository. An unchanged title should skip both, while the length is still updated and the selected questions are still cleared and re-saved. Saving a new test should insert the test row and its selected questions once per click, with both one-shot observers removing themselves. The progress bar should start hidden, show while a chapter loads, and hide again afterwards. A test should also check that `reset()` restores `existingTestCount` and `newTestId` to null.